The layout-node emission code in this renderer refers to types that do not line up with the Compose runtime and UI APIs. The composition-locals value is held as an `ApplierState`, and the node updaters are looked up on `ComposeNode.ComposeNodeUpdaters`. Neither matches the real `CompositionLocalMap` type or the updaters that `ComposeUiNode.Companion` exposes. The renderer should use the real Compose types so that it reads and compiles consistently with the rest of the Compose-based screens, which are being aligned the same way.

Today the clickable box case builds a `BoxLayout` measure policy, takes a key hash from `composer.e()`, reads the locals from `composer.g()` into an `ApplierState`, and composes the modifier. It then pushes measure policy, locals and key hash through `ComposeUtils.set` using `ComposeNode.ComposeNodeUpdaters.*`. It calls `applyReusable` and then sets the modifier. The call order and values are correct. Only the declared local type and the owner of the updater references are off. The sibling screens I am touching have the same pattern: SellerPreviewKt, TutorialScreen and ComposeBlockLambda3 all use `ApplierState` and `ComposeNode` updaters in the same spot.

The fix is purely nominal. I will declare the locals as `androidx.compose.runtime.CompositionLocalMap` and take `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` from `ComposeUiNode.Companion`, adding both imports. I could instead keep a local alias type or wrapper, but that would just preserve the mismatch. Naming the real Compose types makes every file agree and lets the compiler check the argument types passed to `set`. I will keep the ordering exactly as it is: the three setters, then `applyReusable`, then the modifier. The same goes for the `invalidApplier`/throw-null path above it, since node reuse depends on that sequence.

Elsewhere, the other screens get the matching changes, including `ScopeUpdateScope` and `Composer` in place of the single-letter runtime types. `ComposeUtils.set` probably needs its parameter types checked against the `ComposeUiNode` updater signatures. A test should compose this variant and assert that the node gets the measure policy, locals, key hash and modifier in that order, and that clicking still fires the remembered callback.